Tapping the launcher's round chat button over an app screen does not open the chat widget. Instead it should open the widget's home screen, with the visitor's conversations and the articles, on top of the current screen. This tap is the main way visitors reach the widget, so when it fails the launcher is useless.

The launcher window already gets built, attached and torn down with the activity; the existing tests in LauncherWindowTest cover that. The tap on the lanlanix_chat_bubble view is the gap. Its click path probably goes through a small main-thread handler, a launcher action and a widget opener, and I need to check each piece and supply any that are not there. I'll have the opener start SalesIQActivity from the activity. I won't route it through ChatLauncher.startChatSession, since that is outside the build. The tap asks for no question, chat options or callbacks, so passing those arguments along would do nothing. The handler should run the action at once when it is already on the main looper and post it otherwise. That way a click on the UI thread starts the activity synchronously. I also want the launcher's views in a small holder: the view the window shows and its MobilistenToggleFAB.

One case needs care. When the widget shows neither conversations nor articles, the tap should open or close the toggle button and refit the window with LauncherManager.updateLauncherLayout, not open the widget. An action kind I don't expect should throw rather than fail silently.

The test should set up MobilistenInitProvider, build an activity and run launcherActivityJob. After idling the main looper, it fetches the container and clicks the bubble. It then asserts that the next started activity's component is SalesIQActivity.